Several account-binding job tests each repeat the same setup and teardown by hand. Each one sets the SDK's AREA_TYPE region, starts a Player, and in an @After method puts AREA_TYPE back to "default" and closes the player. The copies drift, and a missed reset can leak a region into later tests. These tests should share one common way to start in a given region and clean up afterward, so each test states only its region and its steps.

Today the test for binding Google and Facebook in the Europe-America region keeps its own Player field `p`. At the start of the test it writes "europe_america" into PluginFactory's SDK params map, then creates `new Player(true)` and plays "Login_sdk" and "showCustomerCenter". Its @After method restores AREA_TYPE to "default" and closes `p` if it is not null. The Europe-America account-centre test, the Japan test and the LINE test carry near-identical copies. The Japan test also resets SdkServer's `bindTaken` to false.

I'll make these tests extend a shared LoginJob base. It provides `start(area)`, which sets the region and returns a started Player, and it keeps `p` available to subclasses so the test bodies can still call `p.play` and `p.topName()`. The base class then has to own the teardown: it restores "default" and closes the player. It probably also needs to reset `bindTaken`, since the Japan test drops its own reset, so I should confirm that. Once this is done, the PluginFactory and After imports are no longer needed here. The LINE test still uses PluginFactory directly for THIRD_LOGIN_CLASS. The assertions must behave exactly as before, and a test should pin down that a later test in another region does not inherit the previous AREA_TYPE.